PreviewContent and the other composable lambda classes extend N8.l_2, implement M8.n_2, and expose their body as a method named i. Those names say nothing and make the classes hard to read. They should be written against the standard Kotlin lambda and function types, so that the intent is plain and they interoperate normally.

PreviewContent is a two-argument restart lambda. It casts its first argument to K.q_2 as the composer, reads the second as the changed bits, and picks a preview by variant, with any value other than 0 to 2 falling back to the product screen preview. Its supertypes, N8.l_2 and M8.n_2, and its entry point i are unclear names. I read them as the Lambda base class and the Function2 interface. Going by the other classes, where super(2) sits next to a comment about the arity, the constructor probably passes arity 2. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming i to invoke. Adding a local alias would keep the unclear names alive, so I am not doing that.

The body stays the same. The same conversion has to happen in the sibling classes, and M8.a_2 fields such as onBack become Function0. Every caller that invokes i directly still needs a look. A test should show that invoke on each variant renders the same preview it did before.